The lazy graduation-ratio initializers used by DegreeIndicatorView have unclear names such as DegreeIndicatorViewMSmallGraduationRatioClosure2. These names leak a field prefix and a meaningless suffix. The initializers should carry names that just say which ratio they compute, with no change in behavior.

DegreeIndicatorView keeps three BigDecimal fields, mSmallGraduationRatio, mBigGraduationRatio and mCurrentGraduationRatio. Each one is initialized by lazy with an internal object that implements () -> BigDecimal. Those objects divide 1, 2 and 8 by 222, rounding half-up to 8 places. Their names carry the field's "M" prefix and a "Closure2" suffix that tells a reader nothing about what they compute. I want each name to state only the ratio it produces, for example DegreeIndicatorViewSmallGraduationRatio. I'm renaming the objects rather than replacing them with inline lambdas, so the view's lazy delegates stay as they are.

Each object declaration is renamed in its own file, and the three lazy(...) references in the view are updated to match. The computation bodies stay the same, so 0.00450450, 0.00900901 and 0.03603604 are unchanged. Any other references to the old object names still need a search. A test only needs to confirm the three lazy values equal those constants.